The message-info view model exposes the "who has seen this message" results and its connection errors through a holder type with the unclear name b.o.y, published with an equally unclear Fa call. Screens and callbacks that observe this data should work with the standard AndroidX lifecycle live-data type and its usual posting method. The group view models and the message-info acknowledgement callback need the same treatment, so observers everywhere see one familiar, documented API.

Right now MessageInfoViewModel keeps messageUsersData as a b.o.y of the user list, and returns b.o.y from messageUsersDataOf, errorDataOf, getMessageUsersData and getError. When the socket is offline, it publishes an ApiException carrying the connection-error string to errorToast through Fa. The callback MessageInfoAck reaches these fields through the static accessors and also calls Fa. Neither name says what it does. I'll use androidx.lifecycle.MutableLiveData for the field, the accessors and the getters, and call postValue where Fa was used. postValue suits this code because the Ack callbacks probably run on a socket thread, not the main thread, so setValue would be the wrong choice there.

errorToast is inherited from SurveyViewModel. Its declared type has to match MutableLiveData, or getError and errorDataOf won't compile, and that base class still needs a look. The static accessors stay raw types, as they are today, so callers keep posting whatever value they pass in. GroupViewModel, GroupEditViewModel and the acks (MessageInfoAck, GroupCreateCallback and the group callbacks) move together in the same way, and so does any fragment that observes these getters. Behaviour should not change: the emit to "message-status-group" and the offline error path stay as they are. A test should check two things. First, with the socket disconnected, getError() receives an ApiException of type ERROR_TOAST. Second, a successful MessageInfoAck reply posts its user data to getMessageUsersData().